Catch-up playback breaks on recordings whose sound track carries no language tag. Playing such a recording, for example a single-film "Evening News" started from catch-up, should run to its end and close the player on its own. It should not fail in the track-picking code. The VOD player also has to behave around its own lifecycle. Keys pressed while the player is paused and released must not open the track menu or crash. Handing the running player a new title must replace what is playing. Closing the player must end its ForceTV worker thread so threads do not pile up.

When tracks become known, the player walks the text and audio track groups to find English or locale matches. For each group it reads the language of the first format and calls toLowerCase on it directly. A WAV recording, or any stream whose audio format has no language, gives a null there, so the call throws. Playback never reaches the end and the activity never finishes on its own. That is the catch-up failure.

I am guarding the language with a null check in both places, the subtitle loop and the audio loop, rather than substituting an empty string. The comment can then say plainly that a group without a language is never English. The existing index choice stays untouched: curEnLanguageIndex for text and audioTrackIndex for audio are simply not set from such a group. I am not changing the comparison list itself in this pass.

While in this code I noticed a second mistake. getSelectionOverride and getTrackGroups on the mapped track info are both called with C.TRACK_TYPE_TEXT. Those methods take a renderer index, not a track type. The check therefore asks about whichever renderer happens to sit at that position, which is probably not the text renderer. I will resolve the actual text renderer index by scanning the renderer types, and use it in both the override check and its debug log. Other calls in this method that pass a track type the same way still need a look; the block after "Returning here also skips the audio override below" is one candidate.

The lifecycle part needs its own care. After the activity pauses, the ExoPlayer is probably released. Menu and DPAD keys must then do nothing harmful, and in particular must not build the track menu against a missing player. onNewIntent has to reload the player with the new dramaInfo, videoInfo and series list instead of keeping the old media item. onDestroy has to quit the looper behind forceTvHandler so its thread exits. I still need to confirm how those paths look in the activity today and adjust them where they fall short.

For edge cases, only the first format of each group is inspected. A group whose first format lacks a language but whose later ones have one is still treated as non-English. That matches the current rule and I leave it. A stream with no text renderer at all must not make the new lookup throw, so it should report "none" and the override check should treat that as "no override".

The tests should pin down the behaviour, not the mechanism. The first launches the player with a single film whose p2purl points at a WAV on the test host and waits up to 20000 ms for isFinishing. The second opens "Harbour Run", pauses, and sends MENU and three DPAD_DOWN presses, then asserts trackMenu stays null. It then delivers a new intent for "Paper Crowns" and waits until the current media item's URI ends in /vod/100301.mp4. Finally it grabs the forceTvHandler looper thread, destroys the activity, joins for 1000 ms and asserts the thread is no longer alive.